The sync manager no longer lines up with the code around it. The table sync class it builds its adapter list from has moved to a new name, so the static setup refers to a type that no longer exists. Other parts of the app also need to ask the manager, through simple static calls, whether sync is enabled, whether the sync service is bound, and to reset sync state. Those entry points are missing today. The manager should compile against the renamed class and offer those queries. The adapter list must keep its current order and numbering, since status checks and resyncs walk it in order.

Right now the static initializer of ServiceSyncManager creates TableSyncAdapter instances for ids 7, 3, 5, 4, 8, 9, 2, 0 and 6, plus one inline for id 1. It mixes them with SyncTask counters whose pendingCount starts at 0, a PrinterSyncHandler, a SyncHandler(0) and a ProtocolSyncEntity, and stores them all in the adapters array. The comment there says getSyncStatus, hasPendingWork and resyncEverything iterate that array in order. The table sync class is now called TableSyncHandler. That is probably a rename elsewhere, and every construction here still uses the old name, so this file stops building.

The fix for that part is a straight substitution at each construction site. Each site keeps the same constructor argument and its exact position in the array. I keep the interleaving of table handlers and counting tasks as it is, because the iteration order is documented as meaningful. Reordering it as a side effect of the rename would quietly change what status and resync report first. I still need to check that TableSyncHandler is a CashboxUtils, like the old class, so the array type holds.

The second need is a set of callers that want static queries on the manager. I add isEnabled and isSyncEnabled, and both simply return hasPendingWork(). I add isRunning, which reports whether the service field is non-null, and reset, which calls resyncEverything(false). Thin wrappers over the existing methods are better than copying their logic. Any later change to how pending work or resync is computed then flows through one place. Having two "enabled" names with the same answer looks redundant, but different callers probably use each name, and a single shared body keeps them from drifting apart. What the false argument to resyncEverything means still needs a look, to be sure a reset should use that mode and not the other one.

On edge cases, isRunning depends only on the service reference. While the service is still binding or just unbinding, it reports whatever that field holds at that moment. I should check how the field is assigned and whether callers expect more than "bound". Tests should pin down that the adapters array has the same length, order and ids as before, with TableSyncHandler in each table slot. They should check that isEnabled and isSyncEnabled always agree with hasPendingWork, and that isRunning is false before the service is set and true after. They should also check that reset has the same effect as resyncEverything(false).